The retry click listener for error views exists in more than one package, so the episode viewer and episode pick bindings each wire retry through their own copy. Both should use one shared listener so a retry tap reaches every binding the same way.

EpisodeViewerBinding imports ErrorRetryListener from app.binding.callback and implements its retry callback as onRetryClick(sourceId, view). That method reloads the episode through viewerModel and does nothing when viewerModel is null. EpisodePickBinding imports a different ErrorRetryListener from app.common.callback and names its callback onClick. The two bindings therefore depend on separate listener classes with different method names, and the included error view's retry button cannot be wired the same way in both.

I'm moving both bindings onto a single ErrorRetryListener in app.ui.callbacks. Its nested ErrorRetryHandler declares _internalCallbackOnClick(int sourceId, View). The name is unclear, but it is what the listener calls, so both bindings override that method and keep their bodies unchanged. That keeps the null check on viewerModel in this binding. The old listener classes, and any layouts or other bindings still referring to them, probably need a look. A test should click the error view's retry button and check that the episode reloads when viewerModel is set, and that nothing happens when it is null.